The circle feed has no way to fetch more posts past the first page and no way to retry after a generic error. Its post actions (copy link, edit, open the author, delete) do nothing. Scrolling, recovering from errors and acting on posts should work from the feed itself.

CircleFeedBasePresenter today declares likes, unlikes and the notification step, but nothing for paging, error retry or post actions. CircleFeedFragment replays post actions once the user joins the post's circle, so the presenter contract needs entry points it can call. I'm adding abstract loadMore, retryAfterError(circleId, circleName), copyPost, editPost, openUserProfile, openDeleteDialog and deletePost. In CircleFeedPresenter, loadMore only calls loadPage when pageCache says more pages exist. loadPage currently hardcodes true into PurchaseRestoreStep, so a next page would behave like the first one; it has to pass isFirstPage instead. Retry simply sends the join again. No editor and no profile screen for other users exist, so edit and profile both open the post's details screen.

CircleFeedView gains copyPostLink, showPostDetails and showDeletePostDialog. The fragment implements them, and the dialog's positive button calls deletePost. After the delete completes, the presenter calls onDismiss on the UI thread to reload the feed. Tests should check that loadMore is a no-op when there are no more pages, that a next page goes through with isFirstPage false, and that a confirmed delete triggers the reload.